Opening the exercise picker fails because its dialog asks for a frame helper that nothing provides. The picker needs a working frame again: a dismissable dialog with a title, a labelled search field with a leading icon, a count line and the exercise list, so exercises can be searched and picked.

JsonWriter holds a few static helpers that other code calls, such as groupNames, which builds the picker's list of group names. ExercisePickerKt.pickerDialog also calls JsonWriter.pickerScaffold with the title, onDismiss, the query with its onQuery action, the search label, the count, a leading-icon composable, a LazyListScope content action, and the trailing composer and changed values. No such method exists, so the picker has no frame. The caller already fixes the name and argument order, so I keep that entry point rather than change the caller. I add it as a one-line static forward to a Kotlin composable that does the layout, because the Compose compiler should handle the composer and changed plumbing there. I also extend the header comment so it describes the new helper.

Passing composer and changed straight through only works if the @JvmStatic composable really compiles to that trailing (Composer, int) signature. The f82 and p82 types also need to match the function types the Kotlin side declares, and I still need to check that. The frame depends on its parts: the search icon lambda, the list content lambda that adds chips, headers and rows, and the plural count string resource. A test should pin down that the dialog shows the title, the label, the icon and the count text for a given count. It should also check that typing reaches onQuery, that dismissing reaches onDismiss, and that the content's items appear in the list.